The onKeyDown overrides in ShopSuitDialog and CommonDialog take parameters named `i` and `keyEvent`, which says nothing about what they are. Rename them to match the framework's `keyCode` and `event`, keeping behaviour exactly the same, so the back-key handling is easier to read and review.

In ShopSuitDialog, onKeyDown checks that the event is non-null under the label "event". For any key other than 4, it passes through to super. For key 4, it returns true while the Store guide line in UserGuideManager is not done, which swallows the back press. Once that line is done, it delegates again. The trouble is only the names `i` and `keyEvent`. They hide that the first argument is the key code, and the null-check message already says "event", so it disagrees with the parameter name.

I'm renaming to `keyCode` and `event` and leaving the literal 4 and the guide check alone. Swapping 4 for KeyEvent.KEYCODE_BACK is tempting, but I'm keeping this a pure rename. CommonDialog's override, which also returns true for key 4 when isCanceledOnTouchOutside is false, gets the same rename. Tests should confirm that back is still consumed before the Store guide is done and passed through afterwards.